The production detail screens pick their behaviour with switches on bare integers 1 to 6 for the task type. Readers have to decode what each number means, and the numbers are repeated in many classes. The switches should use readable, shared names for these types. Behaviour should stay exactly the same.

In DetailPresenter, the undone quantity is worked out by switching on search_type with case 1, 2 and 3. These subtract quantity_sent, quantity_done or quantity_storage from the total. Any other type leaves quantity_undone at its initial value. DetailFragment, DetailActivity, ItemHolder, NotePresenter and NoteDialog use the same literals 1 to 6, so the meaning of each number is scattered. I want these cases to use named constants from ProductionUtils in the task package: PRODUCTION_TASK_SENT, _DONE and _IN_STORAGE, plus the note and take-material names.

Switch cases need compile-time constants, so these must be static final ints. An enum would break the switch on an int type passed in as an extra. The values must stay 1 to 6 so no case changes meaning. Files that use the names but do not import ProductionUtils need the import added. The commented behaviour still holds: 100 with 40 sent gives 60, and a type outside 1 to 3 leaves quantity_undone unchanged.